Several Compose UI classes, the upgrade promo card among them, type their card, button and dropdown content lambdas with a project-local functional type (ThreeArgFunction). The Compose runtime expects Kotlin's standard three-argument function type for composable lambdas. These call sites should pass lambdas of that standard type, so the content lambdas line up with what `rememberComposableLambda` and the components consuming them expect.

In the upgrade promo card, the `CardComposable.b` call builds its content through `ComposableLambdaKt.rememberComposableLambda(-635631682, true, ...)`. The lambda that forwards the card scope, composer and change flags to `UpgradePromoCardCardContent` is cast to `ThreeArgFunction`. Compose treats composable lambdas as Kotlin function types, so the three-parameter content slot probably wants `kotlin.jvm.functions.Function3`. The local interface is unclear in origin and may not match that contract. I cast to `Function3` and add its import. I leave the key, the `54` flag, the `(dirty >> 9) & 14 | 196608` flags and the trailing `30` unchanged, because only the lambda's type is wrong.

I could instead adapt `ThreeArgFunction` itself, but that would keep a parallel type alive across many files. The same swap is needed elsewhere: the subscription details card and text button, the user agent dropdown box and menu, and the card-with-action class. That last one also changes `NoArgFunction` parameters to `Function0`. Other files still need a look for remaining uses. A test should render the promo card and check that the title, text and button appear, and that clicking the button calls `onButtonClick`.